In the discovery feed, the collect and like buttons only work one way. Tapping collect or like always sends the "collect" or "like" request, even on an item the user has already collected or liked, so there is no way to undo either action from the feed. The local counts also come out wrong: the item's collected or liked state never changes after a tap, and the count moves in the wrong direction for a new collect or like. Each button should toggle, and the state and count should update to match.

Right now setCollectionClickListener and setLikeClickListener always post "social/collectionFind" and "social/likeFind", whatever state the item is in. After a successful response, the handler computes status from the item's current is_collect or is_like and adds one to the count if that flag is TRUE and subtracts one otherwise. The flag itself is never written back. So collecting an uncollected item decrements collection_num, and the flag stays FALSE, which means a second tap repeats the same request and the same wrong adjustment.

The fix has two halves. In the listeners, I read the item through getItem(position) when the tap happens and choose the endpoint from is_collect or is_like. If the flag is TRUE, I post "social/uncollectionFind" or "social/unlikeFind". Otherwise I post the existing endpoint. In the response handler, status becomes the new state, the inverse of the current flag. I write that new state back to is_collect or is_like as TRUE or FALSE and move the count by one in that direction. One alternative is to flip the flag before sending the request, but updating only on success keeps the local state matching the server's if the call fails.

For the collection branch, status is still passed as the notifyItemChanged payload. Its meaning changes from the old flag to the new one, so the partial onBindViewHolder path probably needs a look to confirm it reads the payload as the new state. The like branch still does a full rebind. A test should tap collect twice on one item and check that the endpoints alternate, that the flag flips each time, and that the count goes 5 to 6 and back to 5. The same check applies to like.